The view binding classes look up their child views through R.MenuIds, and their imports pull in R.MenuIds as well. The view IDs need to come from R.id, which is the standard Android resource ID class, so that binding resolves against the app's ID resources.

In ActivityFingerPrintBinding.bind, each lookup inside the missingId block sets id from R.MenuIds (btn_exit, btn_repeat, iv_logo) before calling ViewBindings.findChildViewById. The same pattern appears in many other bindings: ActivityLockBinding's PIN images, keyboard, toolbar and text views, and the single lookups in FragmentPcrHistoryBinding, ItemNewsCountBinding, FragmentGroupsListBinding and others. Several files also import kg.o.nurtelecom.R.MenuIds. The name MenuIds is unclear for plain view IDs, and these lookups should reference R.id.

I will keep this a pure rename of the class qualifier everywhere. The field names stay the same, and so do the lookup order and the break-on-null flow, so the reported missing ID keeps the same position. I will switch the R.MenuIds imports to R.id. I still need to search the rest of the project for leftover MenuIds references and confirm that every referenced name exists in R.id. A build that compiles every binding, plus a bind test on a layout that lacks one view and checks the exception names the first missing ID, would pin this down.